Looking up a file's MediaStore id can return the wrong id. The query matches any row whose _data contains the file's path, so a longer path with the same prefix, such as "photo.jpg.bak" or a file in a similarly named folder, can match too. Whichever row comes last wins. Only the row whose _data equals the file's absolute path should supply the id.

On newer API levels the code builds a Bundle whose selection is "_data like ?" and whose argument is the absolute path wrapped in % wildcards. It then walks the cursor and sets mediaId from every row's _id. It also calls cursor.getString(dataColumn) but throws the result away. So any row whose _data merely contains the path can overwrite the id, and the last such row decides. I keep the LIKE query and add an exact-equality check on _data inside the loop, comparing against file.getAbsolutePath(). I don't drop the wildcards and match exactly in SQL, because the query itself stays as it is. I update that comment to describe the new filtering.

If no row matches exactly, mediaId keeps whatever value it had before the loop. The ContentUris.withAppendedId call still discards its result, which I leave alone. The else branch's query should probably get a look to see whether it needs the same filtering. A test should put a file and a same-prefixed sibling in the store and confirm the returned id belongs to the exact file, whatever the row order.